Building the JWPlayer configuration in CheckPlayActivity goes through an unclear class and single-letter methods in the unnamed package, so loadVideo is hard to read and maintain. Wanted: a clearly named config builder with readable methods, while playback of the given URL works as before.

Right now loadVideo builds the player with the chain dlj.a(), then .a(url), then .a(). Nothing shows that the first .a sets the media URL and the last one finishes the config. The result is passed to the JWPlayerView constructor, the view goes into mPlayerContainer, and then playerView.a(true) is called. The unreadable names come from the config class in the unnamed package. So I am renaming that class and its builder to JWPlayerConfig with JWPlayerConfigBuilder, url and build, keeping the same behavior, so the call reads as what it does.

The rename has to happen where the class is declared. Every other reference to dlj, its inner builder, and its methods must then be updated, and JWPlayerView's constructor signature probably needs a look too. playerView.a(true) is a separate, still-opaque call on the view, and I am leaving it as is. A quick check should confirm the activity still builds and a known URL still plays.